MessageEventManager is built on a filter type named for privacy items and on listener types whose names don't match what they do. That hides its intent and ties it to mismatched helpers. It should filter jabber:x:event messages with Smack's standard extension filter, and it should name its listener as a dispatcher.

Today the constructor builds an ExtensionPrivacyItemFilter for the "x" element in the "jabber:x:event" namespace and stores it in extensionFilter. That field is declared as MessageFilter, and packetListener is declared as MessagePacketListener. The comment says only messages with that extension should reach the dispatcher. A class named after privacy items is an odd fit for that. The field types also don't agree with each other, which probably makes the assignment rely on an unclear type relationship. Smack already has PacketExtensionFilter, which matches on element name and namespace. So I'll import it, declare extensionFilter with it, and construct it with the same two arguments, so the matching behaviour should not change.

I'll retype packetListener as MessageEventDispatcher to match the comment. The code that instantiates and registers it with the connection, and any cleanup that removes it, still needs a look so the types line up. A test should check two things. A message carrying x/jabber:x:event passes the filter and reaches the request and notification listeners. A message without that extension is ignored.